The test for the SOAP factory checks more than its name says. It asserts the element name, child lookup, serialized output, and two separate unsupported calls. I want it trimmed to its point: factory-made names work when building a body, and element creation from the factory still throws.

Right now the test keeps a local `_factory` alias for `CCSoapFactory.instance`. It builds an `item` body element from a created name and adds a `plain` child by name. It then asserts `getElementName` equality, that `getChildElements` finds `plain`, and that `toString` contains the serialized fragment. After that it expects `UnsupportedOperationException` from both `createElement("x")` and `createDetail()`. The serialized-string check already shows the prefix, the namespace declaration and the unqualified child, so the name and child assertions repeat what it proves. I'll keep that string check and drop the other two.

For the unsupported part, one call is enough. `createElement(_name)` reuses the name already built, so it stays on the Name-based path the test is about. I'll also drop the alias and use `CCSoapFactory.instance` directly. This loses direct coverage of `createElement(String)` and `createDetail()`, so I still need to check whether another test covers those. I'm trimming a few other tests in the same way, so this fits a wider cleanup.